On the announcement/news read screen, the progress dialog shown while data is being fetched stays up forever when the fetch returns nothing (jsonAll is null). The user is stuck behind a spinner. The dialog should always close once the background task finishes, whether or not data came back.

In onPostExecute, the only call to UtilMethod.dismissProgressDialog(pAct) sits inside the `if (jsonAll != null)` block, after the transaction that writes groups and members. A comment already notes the problem: when the fetch yields null, the dialog opened in onPreExecute is never dismissed. The cause is simply where the dismiss call sits, so the fix is to move it, still wrapped in its empty try/catch, to after the closing brace of the null check. That way it runs on both paths. I prefer this to adding an else branch with a second dismiss call, which would duplicate code. The stale comment goes away with it.

Because the transaction block ends with db.endTransaction() before the dismiss call, the success path still dismisses after the writes. I should check whether an exception that escapes the transaction block would skip the dismiss; probably a finally would be sturdier. A test should run the task with a null result and assert the dialog is gone.